The password dialog handler for encrypted PDFs in the annotation screen does not build against the project's real dependencies. It relies on helper packages for references, dispatchers, lifecycle scope lookup and coroutine launching that are not the Kotlin standard library or kotlinx.coroutines, so submitting a password cannot start the unlock job. The handler should use the standard Kotlin and AndroidX coroutine APIs and keep its current behaviour: a non-empty password is stored and starts the unlock work on the activity's lifecycle scope, and an empty field shows the existing error.

Today onClick reads the password field and, when it is non-empty, stores the text both in a fresh password holder and in the activity's pendingTitle. It then gets a lifecycle scope through CollectionUtils.getLifecycleScope and calls KotlinUtils.launch with a dispatcher from DispatcherHolder, a DrawPasswordJob built with a trailing null, and a literal 2. The holders come from refs.Ref and refs.BooleanRef. None of these are the Kotlin runtime types, and they probably do not resolve in the project, so the handler cannot compile.

The fix is to move every one of these to the real APIs. Object holders become kotlin.jvm.internal.Ref.ObjectRef and the flag becomes Ref.BooleanRef. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The dispatcher local becomes Dispatchers.getDefault(). That local value is still unused after the change, just as it is now, so I leave it alone and do not restructure the method.

Several choices come from how the rest of the code fits together. I considered keeping a thin wrapper so the call site does not change, but that would only move the unresolved calls somewhere else. I launch on Dispatchers.getMain() because the job receives the dialog binding and the dialog holder and probably touches views. Any heavy PDF work presumably moves off the main thread inside the job or in the decrypt coroutine it triggers, and I still need to check that. I am also dropping the old style of building the job with a null continuation and passing launch an extra int. Instead I pass a lambda that builds DrawPasswordJob without the continuation argument and calls its run(continuation). The coroutine machinery then supplies the continuation.

That means DrawPasswordJob itself has to change. Its constructor loses the continuation parameter, and it needs a suspendable run that takes a Continuation. The public constructor of this listener now takes a Ref.ObjectRef for the dialog, and the encryptedDialog field changes type to match. Every caller, probably in DrawAnnotationActivity where the dialog is built, must create an ObjectRef and not the old holder type. The sibling coroutine classes, EncryptPdfCoroutine and DecryptPdfCoroutine2, are moving to the same kotlin and kotlinx packages, so the whole unlock flow stays consistent.

Behaviour should not drift. A new password holder and a new boolean flag are still created on every click, so separate taps share no state. The empty case still sets the error "Password cannot be empty." only when the text length is zero and rlOk has no background tint list. When the tint is set and the field is empty, nothing happens, which is the current behaviour. pendingTitle still receives the raw password.

A test should pin down four things. With a non-empty password, exactly one launch happens on the activity's lifecycle scope, the job sees the entered text in its password holder, and pendingTitle equals that text. With an empty field and a null tint on rlOk, the error is set and no job starts. With an empty field and a tint present, neither happens. Two consecutive clicks should produce distinct holder instances.